The video picker test for video posters starts the main screen with a poster handed in directly through the intent. That is not how users reach it. They come through the store of video posters behind the home screen's video button, where one tap downloads a poster and a second tap opens the picker with that poster's slot count. Because of this, the test never checks the download step, the slot count coming from the real poster, or the hand-off to the trimming screen from the store. The test should follow the user's real path, running against a local backend.

Today the test builds a DataBean.PosterBean by hand. It gives it id "301", marks it as a video poster, and sets a url whose file name encodes two slots. It passes that to MainActivity through "type" and "poster" extras, then takes screen.mediaFragment as the picker. After that it loads two videos, taps one, confirms, and checks the started activity: NewVideoEditActivity, request code 100, the poster id, and the first clip's id. It then feeds a trimmed clip back and checks that the picker's selectedList picks up the new clip duration. All of that skips the store, so a break in the store's list, the download, or how the store opens the picker with the poster's slot count would go unnoticed.

I want the test to start where the user starts. That means a PosterSelectActivity launched with "isVideoPoster" set to true and "jumpType" set to 0. The store loads its categories and posters over the network, so the test needs a real server. I'll start a Backend, point AppKeys.baseUrl at backend.url(), and stop it in a finally block so a failed assertion doesn't leave it running for the next test. I could stub the data source instead, but a real backend exercises the real URL, parsing and file download, and that is the point of this test. This only works if the Backend serves one poster with id "301" and a two-slot file. The trim assertions depend on that, so I still need to check what it serves.

Everything arrives asynchronously, so I'll reuse MusicFragmentTest.waitFor. First I wait until store.pagerAdapter has one page and idle the main looper. Then I take the first entry of store.fragments as a PosterFragment and wait until its currentItems holds one poster. I'll work out the expected local file from MediaFileDirs.getPosterDir(store, true) and DataUtils.getFileName(poster). Next I click the item's R.id.et view through the recycler's view holder at position 0, and wait until the file exists and the poster is no longer downloading. Checking only that the file exists could let the second tap land while the download is still running, so both conditions matter. The second click on the same view should open the picker. After idling, I'll read store.posterFragment and assert that it is visible and that its maxCount is 2. That confirms the slot count really flowed from the downloaded poster.

From there the old flow stays the same. I load two videos, tap the second, and confirm. Now I read the next started activity for result from the store rather than from MainActivity. I keep the checks on the trimming screen class, request code 100, poster id "301" and the first clip's id of 2. Then I return a clip with a 3000000 µs duration through receiveResult on the store and expect the picker's selection to reflect it. This also proves that the store forwards results to its picker fragment.

The test reaches into store.pagerAdapter, store.fragments, store.posterFragment, page.currentItems, page.recyclerView and picker.maxCount. These need to be reachable from the test's package, and I still need to check that they are. I'll add imports for Backend and PosterSelectActivity. File, MediaFileDirs, DataUtils and AppKeys probably resolve already through existing imports or the same package, but that is worth a check when I compile. The `host` used to build the intent is presumably set up in the @Before.

The test is renamed to aVideoPostersClipsGoToTheTrimmingScreen, and its doc comment now describes the store path. What it pins down is the full chain: the store lists one poster, the first tap downloads it, the second tap opens a picker capped at two clips, confirming hands the poster and clips to the trimming screen, and the trimmed result comes back into the selection.